On the deposit/withdrawal cash screen, the test only checks that the money field is labelled "Sum". It does not check that the field also shows the currency sign "₽". If the sign stops rendering, a cashier entering an amount loses a cue about what is being typed, and nothing catches it.

The cash-operation test opens the DepositWithdrawalFragment from the host. It checks that every shown Button has text, that "Reason" is present, and that no sale controls ("Payment", "Discount", "Client") appear. For the money field it only asks whether shownTexts contains "Sum". That assertion would still pass if the icon-font glyph for the rouble sign were dropped or hidden. Related tests now pin down the signs their icons read, such as "☺" for Client and "↑" for Send invoice. This screen should pin down "₽" the same way.

I will widen the existing assertion to containsAll of "₽" and "Sum" instead of adding a separate check. One assertion with the shownTexts dump as its message is enough to diagnose a failure. I am not checking order or exact counts here, because other shown texts on the screen could shift. I also update the comment to say the field shows the cash sign. The deposit itself and the tape/total checks that follow stay as they are.